Building a DataLabelCtrl currently fails unless its grandparent is already a DataSeriesCtrl holding a ChartLegend model. The font id is looked up in the field initializer, before the caller has set index. Separately, the font-weight lookup stops at the first non-null title even when that title has no text format, so it can fail where getFontId would fall back. Construction should work in any context, and the weight lookup should fall back the same way getFontId does.

Today fontId is set in the field initializer by calling getFontId. According to the field's comment, that call reaches parent.parent and the model, so the control can only be constructed under a DataSeriesCtrl with a ChartLegend model. The lookup also runs before the caller has set index, so it may resolve against the wrong data source. The only consumer of fontId that I can see is the autoScale branch in applyFormat, which scales the custom source's font from it. So I'll make resolution lazy: a plain field plus a fontIdResolved flag, filled in by getFontId on the first applyFormat that takes the autoScale branch, then reused. A flag is needed because a short has no spare sentinel value. I'm not recomputing on every call because the original intent was to keep the scaling base fixed. Otherwise each autoScale pass would scale from an already-rewritten font.

The weight method walks data source, then legend title, then default cell, but it only checks for null titles. A title with a null textFormat would throw on the fontWeight read. I'll skip titles whose textFormat is null at each step, matching getFontId, and update the comment to say so. A test should construct the control without a proper parent chain and show that it doesn't throw. It should also confirm that fontId is taken once, after index is set, and that a title missing textFormat falls through to the legend or the default cell.